On the wallpaper detail screen, failures leave users stuck or misled. If the image can't be loaded when tapping Set or Download, the progress dialog, which can't be cancelled, never goes away. If saving the file fails, the app still says "Image saved successfully". If setting the wallpaper fails, the dialog closes with no message. Each failure should close the dialog and say clearly that the wallpaper was not set or the image was not saved. Also, the page the screen opens on should get the same per-page setup as a page reached by swiping.

Today the Set and Download handlers show a non-cancellable progress dialog and ask Glide for a bitmap through a custom target. Only onResourceReady is handled, and it hands off to setWallpaper or saveImage, which are the only places that dismiss the dialog. If the load fails, for example because of a bad URL or a dropped connection, nothing dismisses it, and the user is stuck behind a spinner they cannot close. The fix is to override onLoadFailed on both targets and dismiss the dialog there. I'll also update the comment on the Set path so it no longer says only setWallpaper or saveImage can dismiss it.

saveImage has a worse problem. The write sits in a try with an empty catch, and the "Image saved successfully" toast comes after the try block, so it shows whether the write worked or not. I'll move the success toast inside the try, after the write, and show "Image not saved" from the catch. I'll also wrap the FileOutputStream in use, so the stream is closed even when write throws. The current fo.close() is skipped on an exception. The dialog dismissal after the try stays where it is, so the dialog closes on both paths. setWallpaper already dismisses the dialog on IOException, but it says nothing, so I'll add a "Wallpaper not set." toast to match its "Wallpaper Set." message.

The starting page is a separate gap. currentPosition is seeded from the "pos" extra because the page-change listener is attached only after setCurrentItem, so onPageSelected never fires for the first page. Seeding the field covers currentPosition, but whatever other per-page work onPageSelected does is probably skipped for that page. I would rather call onPageSelected(startPosition) once, right after attaching the listener, than move the listener before setCurrentItem. Setting the item during setup may or may not raise a callback, depending on timing and whether the position actually changes, while an explicit call runs exactly once. The existing comment should say this. Setting currentPosition to the same value again does no harm.

Edge cases: onLoadFailed can come back after the user has swiped, but it only dismisses the dialog, so that doesn't matter. The image URL is still read at tap time. If Glide calls onLoadFailed and nothing else, the dialog still closes exactly once. ProgressDialog.dismiss on a dialog that is not showing is harmless. The isShowing check in saveImage stays as it is.

A test should pin down two things. First, pointing a wallpaper's imageUrl at a URL that can't load, then tapping Set, should leave the latest dialog not showing. Second, making the save fail, for instance by replacing the target download directory with a plain file, then tapping Download, should make "Image not saved" the latest toast, not the success text. The existing success check for a saved .jpg should keep passing, and the test should restore the real URL afterward.